Segment downloads currently treat any HTTP reply as a good one. When the server returns an error status, its error body gets saved as if it were the segment and then passed on for merging. Also, if copying a body fails partway, the response and the output file are left open. I want error statuses to be retried the same way failed requests are, and the response and file to be closed whichever way the copy ends.

Today `onResponse` in `SegmentDownloader` goes straight to building the destination under the files directory. It opens a `FileOutputStream`, wraps it in an Okio `BufferedSink` and copies the body in reads of at most 8192 bytes. It never looks at the status code, so a 404 or 500 body is written out and a `SegmentMergeTask` is posted for it. `sink.close()` runs only on the success path, and the response is never closed. Any exception thrown during the copy jumps to the `catch (Exception ex)` block and leaves both open.

I'll wrap the whole body in try-with-resources on `response`. First I'll check `isSuccessful()` and throw an `IOException` carrying the code. That way an error status takes the same catch path a failed copy already takes, which handles it like a failed request, and no file is created. The sink gets its own try-with-resources so it is flushed and closed before the merge task is posted. Closing it also closes the file stream. The download service's `onResponse` needs the same treatment. Using `response` directly in try-with-resources needs Java 9 language level, which I still need to confirm in the build. Tests should check that a non-2xx reply writes no file, posts no merge task and goes down the retry path. They should also check that an exception mid-copy still closes the sink and the response.